The message list response handler toggles view visibility with bare integers (8 and 0), which are hard to read and easy to get wrong. These calls should say plainly which views are hidden and which are shown, in line with the other response handlers in this package.

In MessageListResponse, once the message list loads, the listener stops the refresh spinner and notifies the adapter. It then hides or shows owner.noDataLayout depending on whether messages has any entries. It also shows or hides MainActivity.msgCount depending on whether owner.page is greater than zero. Both are done with setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. Swapping them, or writing 4 when GONE was meant, would compile without complaint.

I'll use the View constants and add the android.view.View import. Behaviour stays the same because the values match; GONE is kept rather than INVISIBLE, so layout collapsing is unchanged. NewMessagesResponseListener and ProfileResponseListener get the same cleanup, so the handlers stay consistent. No new test is needed. Any existing checks on empty and non-empty lists and on page values should still pass.